The portrait video runnable no longer compiles. It calls retryPlay, showInfoBanner, applyImmerseOn and restoreImmerse as static methods directly on MVPortraitVideoController, but the controller now exposes those helpers only through its Companion. The posted actions need to reach them again so retry, banner and immersion behaviour keep working.

PortraitVideoRunnable switches on its action field. Action 0 retries playback, 1 shows the info banner, 2 applies immersion, and every other value, including negatives, restores immersion. Each branch calls a helper on MVPortraitVideoController and passes the stored controller. Those helpers now appear to live on the Kotlin companion object and are probably not marked @JvmStatic, so Java callers have to go through MVPortraitVideoController.Companion. The same kind of companion-access and rename fix-up is being made in other places, such as the SuggestionUTConstants.Companion type and LiveViewVisibilityHelper.Companion.

Another option would be adding @JvmStatic on the controller side. I'd rather fix the call sites, which matches how the other Java callers are being updated. The switch mapping, including the default branch for out-of-range values, must stay exactly as it is. A test should post each action value (0, 1, 2, and another value such as -1 or 3) and check that the matching companion method is called with the same controller instance.